The level builders for G014_S003 (levels L000 to L010) still override the old hook names for building pieces, setting solution paths and reporting a count. The shared QuickPlayBase contract they extend uses different names now, so these @Override methods no longer line up with it. These levels must match it again so they compile and their layouts, paths and counts are used.

Each builder in this group, including L004, overrides three hooks. buildPieces lays out a 7-column, 9-row grid through GridLayout.layoutGrid and then places frames. setSolutionPaths assigns a slot path to each Selection in piecesData. getColourCount returns a fixed number, seven for L004. Because every one carries @Override, a rename on the base side means these no longer compile, or no longer take part in the level lifecycle. The fix is to rename them to layout, refresh and getLevelIndex. Signatures, bodies and return values stay the same.

I am renaming rather than adding forwarding methods. Forwarders would keep two names for the same hook, and these classes are plain data holders. The rename has to cover every builder in the set, including the ones not open here, and any direct callers probably need a look. One oddity: getLevelIndex still returns a per-frame colour count, and the inline comments still mention buildPieces. Whether that count meaning is intended needs checking against the base class. A test should load L004 and confirm it gets seven colours and the same paths as before.